The editor tests are being reorganized so that each test drives the app the way a user does, through shared helpers, one job per test. The pattern editor's spacing-and-rotation test does not fit: it writes `spaceValue` straight into the activity and checks spacing and rotation together. It should come out of this class, leaving it with its remaining tests and imports clean.

`PatternActivityTest` has a test, `spacingPadsTheTileAndRotationTurnsItWithinItsSize`, that opens the activity with quadrants and sets `activity.spaceValue = 50` directly, bypassing the UI. It then clicks `R.id.ko` and checks that `spaceValue` stays 50 and `rotateValue` is 30. Next it moves the `w5` SeekBar to 20 and expects the tile to grow by 20 in each dimension, with red at (10,10) and a transparent pixel at (9,9). Finally it resets `w5`, pushes `w3` to 100, and expects `rotateValue` of 60, an unpadded W×H tile with a transparent corner, and a styled bitmap 2W wide. That is two behaviours in one test, and it starts from state no user can reach by tapping. The other test classes are moving to `AppDriver` helpers and user-level steps, so this test is the odd one out here.

I'm dropping the test from this class. `SeekBar` is used only there, so its import goes too. The other tests and their `Bitmap`, `Color` and `View` imports stay untouched. I still need to check whether spacing padding and rotation within the tile size are covered by another test. If they aren't, they should come back as separate tests driven through the SeekBars. Those tests should keep the exact tile-size and pixel checks rather than the internal field values.